When an image is saved from the chat screen, or a video from the video player, the progress dialog can still be up when the user leaves the screen. Closing the screen mid-save should not leave a dialog attached to a dead activity or cause a window-leak crash.

In ChatActivity, `pd` is a progress dialog shown while a file saves. The save-complete callback dismisses it only after checking that it is non-null. The teardown method that leaves the chat room when `chatType == 3` does not touch it. If the activity is torn down while the save is running, the dialog stays attached to a window that no longer exists, which probably causes a leaked-window error. The later callback may then also call dismiss on a dialog that is no longer valid. VideoPlayer has the same flaw in its `onDestroy`.

I'll dismiss `pd` during teardown, guarded by `pd != null && pd.isShowing()`. I'll also tighten the callback's existing guard the same way, so it never dismisses a dialog that is already gone. Dismissing at teardown is simpler than cancelling the save itself, which would mean reaching into the background work. VideoPlayer gets the identical treatment, with the dismiss placed before `super.onDestroy()`. A test should open a save, finish the activity before the save completes, and check that there is no leaked-window error and no crash when the callback fires.